The slide API no longer matches the code that uses it. Callers expect a settings setter that pairs with `getSlideShowSettings`. They also need the per-item info object to hold effect, linked index, play mode and text colour. Without these, the slide animation screens cannot build or pass those values through.

Today `SlideAPI` declares `getSlideShowSettings` and `applySlideShowSettings`, and the abstract writer is named `updateSlideShowSettings`. The callers have moved to a set/get naming. So I am renaming the abstract method to `setSlideShowSettings` rather than adding a second abstract method next to it. Keeping both would force every subclass to implement two methods that do the same thing. Each concrete subclass's override and any remaining `updateSlideShowSettings` call sites then need renaming; I still have to check where those live.

The nested info class that holds `speed`, `order` and `objectId` also needs `effectId`, `linkedIndex`, `playMode` and `textColor`. The animation screen writes `playMode` on the info object it gets back, and that value starts at 1 there. These new int fields default to 0, so an unset play mode reads as 0, not 1. Whoever fills the object should set it explicitly. A test should check that settings passed to `setSlideShowSettings` come back unchanged from `getSlideShowSettings`, and that the four new fields keep the values written into them.